On the jobs tab's Applied page, tapping a submitted job should open a bottom sheet with its status timeline, and tapping a draft should resume it. Today every tap just opens the job detail page. The existing job-details sheet content also has to build cleanly so the list screen can host it.

JobsListScreen is about to host JobDetailsBottomSheetContent. It will show it inside a ModalBottomSheet, invoked with currentComposer, whenever state.jobApplicationTrackStatus is set and a jobItem exists. Taps will go through ActionDispatcher instead of navigating to JobDetailScreen. That makes this class part of the live build, so it has to compile and run without complaint. It calls composer-level APIs directly, including the startReusableNode calls mentioned near the column close. Those are probably marked InternalComposeApi. I would rather opt in once at file level than annotate each call site. The list call also passes the integer literal 0 to D.m_2.i. That parameter is probably a Float, and Kotlin will not widen an Int literal to it, so it needs 0f. I am only changing the argument's type, not its value.

I leave the sheet's divider, list lambda and change flags as they are. A test should check three things. Tapping a submitted job shows the sheet with its timeline. Dismissing the sheet runs ActionCallback kind 1 and the sheet goes away. Tapping a draft resumes it rather than opening the sheet.